In the dialog-list builder in Dialogs, the local that holds each dialog entry is named chatMessageIn, but it is a ChatList. The name suggests an incoming chat message, which misleads anyone reading the loop. The name should match what the variable holds, with no change in behaviour.

Inside the loop over the parsed users, Dialogs declares chatMessageIn as a ChatList. It builds that entry from MessagesTable.getLastUser(id). When a last message exists, the entry gets the message's date and body, and New is set to true if read_state is 0. Otherwise the entry gets date 0 and the go_chat string. The entry is then added to lObjects before the sort. The name chatMessageIn is unclear and appears to come from another context. Calling the variable chatList makes its type and purpose obvious. This is a local rename only: the ChatList constructors, the read_state check and the Comparator sort stay exactly as they are.

The same misleading chatMessageIn name is used for FriendsList locals in Friends, and I'm renaming those too. Other leftover names get the same treatment, such as index2 in Recieve and the LENGTH_SHORT parameter in showToast. Behaviour does not change, so no new test is needed. The existing dialog-list ordering and the unread flagging should still pass, and the project should compile.